The use cases in the trubroker domain package that read back recently searched agents and agencies are getting new, shorter class names. The search view model factories still refer to the old names. That includes the one that builds AgentAgencyViewModel, and also the agent-only and agency-only search factories. Once the domain classes are renamed, the module no longer compiles. Update every factory to use the renamed use cases so the build passes. The combined agent/agency search screen, and the separate agent and agency search screens, must keep getting the same dependencies in the same order.

SearchViewModelFactory builds AgentAgencyViewModel from a set of providers. It imports GetRecentlySearchedAgentsUseCase and GetRecentlySearchedAgenciesUseCase from com.ixrotor.main.trubroker.domain. It names those two types in several places: the provider fields, the public constructor, the static create method, and the static newInstance method. newInstance passes both use cases straight into the AgentAgencyViewModel constructor, alongside the application, AlgoliaLocationsRepository, RecentlySearchedAgentsUseCase, AnalyticsEventLogger and RecentAgencySaver. This file does not use the two types in any other way. It only carries them from providers into the view model.

The need comes from the domain layer. The two read-side use cases are being renamed to GetRecentSearchedAgentsUseCase and GetRecentSearchedAgenciesUseCase. Every type reference here then points at classes that no longer exist. The fix in this file is mechanical: update the imports and each place the type appears in the fields, constructor, create and newInstance signatures. The generic Provider types have to match what the constructor and create accept, or the field assignments will not type-check.

I am deliberately keeping the field and parameter names as they are, for example getRecentlySearchedAgentUseCaseProvider and getRecentlySearchedAgencyUseCase. Renaming them would be purely cosmetic and would widen the change. These factories already use names that do not line up with their types: the field is saveRecentlySearchedAgencyUseCaseProvider but its type is RecentAgencySaver, and firebaseEventsRepositoryProvider holds an AnalyticsEventLogger. So matching names to types is not a rule I would be breaking. Another option is to keep the old class names as thin deprecated subclasses so nothing downstream has to move. I am not taking it, because it leaves two names for one concept and Java has no alias mechanism to make that clean.

The main trap is a blind search-and-replace on "RecentlySearched". RecentlySearchedAgentsUseCase is the saver for agents and keeps its name. It sits right next to the renamed getter in every signature, so I need to touch only the two getter types. RecentAgencySaver and the other dependencies also stay as they are. The argument order into AgentAgencyViewModel must not shift either. Several parameters share the same shape, so a reorder would probably still compile against the wrong slot only where types coincide. Here the types all differ, so a mistake should at least fail to build.

This is not the only consumer. AgentSearchViewModelFactory and AgencySearchViewModelFactory need the same treatment. Each references one of the two renamed use cases in its import, field, constructor, create and newInstance. The AgentAgencyViewModel, AgentSearchViewModel and AgencySearchViewModel constructors must also accept the new types; those still need a look. Any Dagger module or binding that provides these use cases must be checked against the new names as well. In the same pass, AddPropertyFeaturesViewModelRevision2_Factory has its fully qualified FeaturesRepository type switched from the extended repositories package to com.talrinia.pm.repository. That is unrelated to the rename but lands alongside it.

For verification, the key check is that the module compiles with no lingering references to the old class names. Beyond that, a small test could call SearchViewModelFactory.create with stub providers, including instances of the renamed use cases, then call get() and assert that it returns an AgentAgencyViewModel wired with those exact instances. Parallel tests for the agent-only and agency-only factories would pin down that nothing was reordered or dropped.